The dice settings screen and options menu in MainActivity hard-code raw numbers where the class already has meaningful names. The max/min fields index dataText with 0 and 1 even though selection uses MAX and MIN. The return menu item is added and matched by the bare id 1, with only a comment linking them. Black is spelled as an RGB triple. This makes the code harder to read and easy to break if an index or id changes. Please make these spots use the existing names. Nothing the user sees should change.

Today the settings layout reads and writes dataText[0] for the maximum and dataText[1] for the minimum. That happens when tvMax and tvMin are first created, in each field's click handler, and in the reset handler that sets both to "000". Yet the same click handlers set selectText to MAX or MIN, so the class already has constants for these two slots. Code that shares one meaning uses two spellings for it, and a reader has to check by hand that 0 means MAX and 1 means MIN.

The options menu has the same problem. onPrepareOptionsMenu adds the "戻る" item with id 1, and onOptionsItemSelected matches it with case 1. A comment notes that id 1 is MENU_RETURN and is handled below. That comment only exists because the name is not used. If the name is used at both ends, the comment can go, and the link between adding the item and handling it is checked by the compiler instead of by a reader.

My plan is to replace the literals with the names already in use: MAX and MIN for the dataText indices, and MENU_RETURN for the return item id in both methods. The checkbox colour calls move from Color.rgb(0,0,0) to Color.BLACK. Color.rgb gives full alpha, so both are the opaque black value and the rendered text looks the same. I am not inventing new constants. The other option would be a separate pair of index names for dataText, but that would split one idea across two sets of names. Using the same MAX and MIN as selectText keeps "which field" as a single concept.

I need to confirm the constants hold the values the literals had. MAX must be 0 and MIN must be 1, or the labels would swap. MENU_RETURN must be 1 and a compile-time constant, since it is used as a switch case label. I still need to look at the declarations to confirm this rather than assume it from the comment. I also have to check that no other case in that switch uses the value 1, or the compiler will reject a duplicate label. Items 2 and 3, the privacy policy and the home page, stay as bare numbers this time. Naming them would be a reasonable next step, but it is not needed for this cleanup.

Other code in the file that indexes dataText, such as the keypad input and the 設定完了 validation, probably also uses literals or the constants. I should scan for any remaining dataText[0] or dataText[1] so the file does not end up half-converted. That is outside these edits, though, and the behaviour does not depend on it.

A test should show that nothing observable changes. The max and min labels should show the right values on first display and after each tap. Reset should make both labels read 000. The checkbox text should stay black when checked. Choosing 戻る when menuflg is set should still bring back the dice screen, and the privacy policy entry should still open its layout.